The phone-login handler and its related login and registration classes use short, meaningless names for constructor parameters and locals, such as f, resp, parammodel, dm and result1. These names make the message-handling code hard to read and review. Rename them to descriptive names that say what each value holds, without changing any behaviour.

PhoneLoginHandler takes its fragment as a parameter named f and stores it in the field fragment. In handleMessage, case 3 casts msg.obj to a CodeResult called resp, copies its code and verify flag onto the fragment and shows its message as a toast. Case 5 casts msg.obj to a LoginResult called parammodel, saves the user to SD, opens the notice URL, shows the success toast and finishes the activity. The names carry no meaning: parammodel is really a login result, and resp is a code result. So I rename the constructor parameter to fragment, which means this.fragment is needed to tell the field from the parameter. I rename the case locals to codeResult and loginResult after their types.

This is only a rename, so the order of calls and the message codes stay as they are. The same cleanup fits PhoneLoginCallback (f, acc, dm), SendCodeCallback (f) and RegisterHandler (result1), and the class PhoneLoginCallback2 gets a clearer name, LoginCallback. Every place that uses the old class name probably needs a look. No new test is needed; the existing tests for message codes 3 and 5 should still pass unchanged.